The purchase code calls the pay-token cache through methods named with single letters (a through f), so the purchase-update handler and the pay-start path are hard to read: nothing at the call site says which call reads a saved payload, which extracts the product id, or which pulls out the developer payload or order id. I want those helpers to have names that say what they do, with the purchase flow behaving exactly as before. This matters because the purchase path is touchy and reviewers should be able to follow it without reading the cache class.

In the purchase-update handler, only the first purchase in the list is used. It calls PayTokenCache.d to get the product id from the purchase JSON, b to read the payload saved under that id, c to get its developerPayload (falling back to the raw token), and a to get the chOrderId, which is added to the data only when it is non-empty. It then calls f to keep the purchase under list.get(0).a(). On the pay-start path, e is called with the payload before the connection check. The class comment already explains what each letter means, which shows the names themselves are the problem.

I'll rename rather than add comments at each call site, because comments drift and the letters would still be meaningless wherever else they appear. The new names are productIdOf, readPayload, developerPayloadOf, chOrderIdOf, keepPurchase and keepPayload, and the class comment gets updated to use them. The method bodies stay as they are. keepPurchase and keepPayload remain empty, as the comment says this app keeps no such store. The comment about the cached entry being keyed by a() refers to the purchase object's own a(), not the cache, so that call stays. I still need to search the project for any other callers of the old letter names, since any I miss won't compile.

A test should check that, for a purchase whose saved payload is JSON, the reported data gets the saved developerPayload and chOrderId. It should also check that a payload that isn't JSON is passed through as the developerPayload, and that an empty chOrderId is left out of the data.